When a user leaves the login lock flow early from the restricted path, the merchant payment context gets lost. The timer-finish path keeps it, but this early path starts LoginLockScreen without it. The two paths should behave the same, so that a pending merchant payment survives whichever path opens the lock screen.

In this handler the code first pauses the hourglass timer, so onTimerFinish cannot start a second LoginLockScreen while this one is finishing. It then follows the same branching as the timer finish. When the incoming intent has "is_from_restrict", it builds an intent to LoginLockScreen and adds deeplinkPromoKeys and, when present, notificationResponse. The comment even says this path deliberately does not forward MerchantPayment. That omission is the bug. Depending on which path fires first, the lock screen either gets the merchant context or does not, so a merchant payment that was in progress can silently drop.

The fix is to put merchantOnline under the "MerchantPayment" key, as the timer path probably does, and to update the comment to match. I am not restructuring this into a shared helper with the timer branch. That would be cleaner, but it touches more code than this fix needs. It is still worth checking whether the other branches here, outside the restrict case, forward MerchantPayment too. I also need to confirm how LoginLockScreen reads the "MerchantPayment" extra when merchantOnline is null.

A test should trigger this handler with "is_from_restrict" set and a merchant payment present. It should then assert that the started LoginLockScreen intent carries "MerchantPayment" equal to merchantOnline, next to the existing extras.